Several Hilt fragment base classes, including the bookshelf download confirmation dialog fragment, still call framework and Hilt runtime members by short, unclear names such as F7, n6 and Preconditions.d. They also expose the component-manager accessor under a name that differs from what the Hilt runtime interface expects. These classes should use the real Android and Hilt names so they compile, override the intended lifecycle methods, and stay readable.

In this class, generatedComponent() delegates through getComponentManager(). The onAttach path asserts activity consistency with Preconditions.d. The layout-inflater hook overrides F7 and calls super.F7. F7 is probably a short name for Fragment.onGetLayoutInflater, given that it takes a Bundle and returns a LayoutInflater. If the superclass does not declare F7, the @Override fails to compile. If it does, the inflater cloning through FragmentComponentManager.createContextWrapper may never run from the real lifecycle, and inflated views would not reach the fragment's component. The accessor name matters too: Hilt's generated holder contract uses componentManager(), so getComponentManager() probably does not satisfy it.

My plan is a straight rename to the canonical names: componentManager(), Preconditions.checkState and onGetLayoutInflater, both in the override and in the super call. Keeping the short names behind aliases would leave two names for one thing, so I reject that. The sibling Hilt_ classes need the same mapping applied consistently, for example n6 to getContext, s7 and t7 to onAttach, and z4 to generatedComponent. Otherwise callers and overrides drift apart. The double-checked locking body stays as it is.

A compile of the whole module is the main check. A test should confirm that views inflated by the fragment carry the Hilt context wrapper. It should also confirm that attaching twice to different activities throws the "onAttach called multiple times with different Context!" error.